The audio-capture state machine in VoiceSource, like the ones in the offline and online evaluators, is written against names that carry no meaning: types such as b_2, c_2, d_2, e_2 and i.a_2, and methods such as a, b, d, h, w, c and r. Nobody can read the transition graph or the enter-state handlers without a lookup table. The code should be written against the state machine library's documented, descriptively named API, with exactly the same states, events, transitions and handler behaviour, so the capture flow can be reviewed and maintained.

VoiceSource builds its machine with d_2.a(States.endpoint).d(...). Transitions are nested through d_2.b(event) followed by .b(state), optionally with .h(...), or by .a(state). Handlers are attached with stateMachine.w(state, new a_2<AudioInput>() { c(context) }). The handler thread starts the machine with stateMachine.r(true, context). The States and Events enums implement e_2 and c_2. These identifiers belong to the au.com.ds.ef library, but nothing in their names says what they do, and I have to infer it from how they are used.

Reading the uses together gives a consistent mapping. d_2.a(state) is the starting point, from. The calls d(...) and h(...) attach child transitions, transit. d_2.b(event) is on. Calling b(state) on that result moves to a state that can have further transitions, to. Calling a(state) instead always targets States.stopped, the state with no outgoing edges, so it is finish. The call w(state, handler) is whenEnter, the handler's single method c is call, and r is start. The enums implement StateEnum and EventEnum, the machine field is EasyFlow<AudioInput>, and the handler type is call.ContextHandler. I could keep the opaque names and add comments, or wrap them in a local adapter with readable names. Both options leave two vocabularies side by side, so I would rather move straight to the library's own names.

The graph itself must stay the same. In VoiceSource, endpoint goes to initialized on initOk, or finishes in stopped on initFail or stop. From initialized, readTick goes to reading and stop finishes. From reading, readTick goes back to initialized, and stop or readFail finishes. The reading↔initialized loop is built by nesting a second readTick transition inside the first, and I have to keep that nesting exact. Every terminal transition has to remain a finish, not a to, so that stopped stays final and its enter handler still runs closeInput. The start call keeps its true argument and the context exactly as they are. The comment about where the machine starts still applies: start is called from the handler's message case, so the endpoint handler, and with it openInput, runs on the handler's thread.

The handler bodies do not change. The endpoint handler opens the input stream. The initialized handler posts MSG_TICK after remainingMs(). The reading handler allocates a chunkBytes buffer. The stopped handler sets quitting and closes the input. Only the anonymous class type and the overridden method name change, and the throws Exception clause stays.

The same renaming applies to OfflineEval and OnlineHTTP, which use the same library with the same odd names. PinyinUtils has the same kind of problem with its pinyin helpers, which map to HanyuPinyinOutputFormat, the case, tone and v-char settings, and PinyinHelper.toHanyuPinyinStringArray. The places that fire events on these machines are probably also written with short method names, and I still need to look at those callers and convert them. I also need to check that the build pulls in a library version that exposes the named API.

A test should build the VoiceSource machine and drive it. It should check that initOk enters initialized, that two readTicks go to reading and back to initialized, that stop or readFail from reading ends in stopped, and that initFail from endpoint ends in stopped. It should also check that each enter handler fires once per entry, in particular that the stopped handler calls closeInput exactly once. The same kind of checks should cover the offline and online graphs.